Per-call sampling in the network monitor only lets the delivered "network" rule override the default rate by host. Operators want per-URL overrides, matched against the call's URL either as a regex or as a plain substring. That way a single API path can be traced while the rest of that host stays unsampled.

Today CallStartTask reads the "network" rule from monitor.settings. If it is a NetworkEventRule, the task takes the rule's default sample rate and then walks its hostRules, casting each to HostSampleRule. The first rule whose pattern matches through NetworkMonitor.matches replaces the rate. A non-network rule, or no rule, gives rate 0. Because rules only carry host patterns, a path like "api/" cannot be targeted. The rule model moves to urlRules of UrlSampleRule, each with a urlPattern. Matching moves to NetworkMonitor.matchesUrl: a pattern wrapped in slashes is a regex, anything else is a substring. The monitor's settings field is also renamed to settingProvider, so this call site follows it.

I keep the first-match-wins loop and the fallback to the rule's default rate. I probably also need to check that the value passed in as host is really the full URL, since matchesUrl expects one. Tests should cover the regex form, where the regex must match the whole URL. They should cover trimmed substring patterns and a non-matching pattern. They should also check that a URL rule with rate 1 makes a call traced even though the default rate is 0.